On the staff Community screen, tapping the search icon twice in quick succession stacks two search dialogs instead of one, so the user has to dismiss both. A double tap should open exactly one search dialog, and a test should cover this.

In CommunityStaffFragment, the ivSearch click handler calls searchFragment.show(childFragmentManager, "SearchFragment"). show() only schedules a transaction, so the fragment is not yet added when a second tap arrives. The second click therefore schedules another show, and two SearchFragment entries end up in the child fragment manager. To fix it I plan to switch to showNow, which commits at once, and to guard the call with !searchFragment.isAdded. The second tap then sees the dialog already added and skips it. A guard on isAdded alone would not help while show() still defers the add, because the flag is still false on the second tap.

The test in StaffHostTest launches the staff host and takes the CommunityStaffFragment from top(). It finds ivSearch, calls performClick twice back to back, settles, and asserts that childFragmentManager holds exactly one SearchFragment. The two clicks must have no settling between them, because that is what reproduces the race.